When none of the optional filters are supplied, the form-fill count and list queries in the local repository fail with an SQLException instead of returning results. Calling them with no filters should return every form fill, or the total count, limited where a limit applies. Callers expect "no filters" to mean "everything", and as things stand they get an error.

Each of these repository methods builds an ORMLite `Where` on `queryBuilderFormFill`. It adds a clause for each filter that is present and increments `numberOfArgs` each time. At the end it calls `whereFormFill.and(numberOfArgs)` without checking the count. When no filter applies, `numberOfArgs` is zero. ORMLite probably rejects an `and(0)`, and it also can't run a query with an empty where. That exception is caught and printed, so the caller gets a failure or a default value instead of the full set. The same pattern appears in the count method, in the limited query keyed by sync status, and in the plain list query.

I'll guard each call. The `and` only runs when `numberOfArgs > 0`. Otherwise I clear the where with `queryBuilderFormFill.setWhere(null)`, so `countOf()` and `query()` run with no condition. I'm not restructuring the filter building, because the three methods share the same shape and a local guard is the smallest consistent fix. The left join on works is added only inside a filter branch, so it should never be present in the zero-filter case. Tests should cover no-filter calls returning all rows, the right count, and the limit still being respected.